The match information delegate no longer builds. Its click handlers for referee entries create a RefereeContent with a named argument, itemName, that the RefereeContent constructor apparently no longer accepts, so compilation fails at those call sites. Please update the delegate so it builds against the current RefereeContent. Tapping a referee name must still pass the same id and the same displayed name to onRefereeClicked as before. This matters because the match summary screen, and the referee navigation that hangs off it, cannot ship while this file fails to compile.

MatchInformation2ItemDelegate builds a RefereeContent in five places when a referee row is tapped. In the single-id case it passes item.mid.trim(). In the two-id cases it passes mIds[0], or mIds[1].trim() for the second entry. The display text goes in through the named argument itemName, taken from item.itemText1, item.itemText2 or an element of eventSplit. As far as I can tell, RefereeContent now names that constructor parameter name. The compiler rejects every one of these calls, because Kotlin named arguments must match the parameter name exactly. I still need to open RefereeContent to confirm the parameter is spelled name and is a String.

The fix is to use name at every call site. I could switch to positional arguments instead, but that would tie the calls to the parameter order. It could also silently misassign values if RefereeContent has other parameters with defaults. Keeping the named form keeps the intent readable, and it makes a future rename fail loudly rather than mix up arguments. I will leave the surrounding behaviour alone. That covers the size and isNullOrEmpty guards on mIds. It also covers the existing pattern where only the second id is trimmed, as the inline comment describes for a mid like "12, 34".

All five call sites have to change together, or the file still fails to build. I should also search the project for other itemName usages with RefereeContent, though this file is the only one I plan to touch. A test should tap each referee layout and check that onRefereeClicked receives a RefereeContent with the expected id and name. It should cover both the first and second entries in the two-referee layouts.